The contact form's binding base class has no typed holder for the layout's vm variable. Callers therefore cannot set or read the GenerateContactViewModel on that binding the way the data binding contract expects. Binding a contact view model through the generic variable path should store it and return true.

Right now GenFormBindingBase only keeps the view references passed to its constructor, such as footerDivider and formContainer. It has no field or accessors for the vm variable. GenContactBindingImpl is gaining a setVariable override that matches BR.vm, casts to GenerateContactViewModel and calls setVm, so the base class needs to supply that setter. Other bindings use the same shape: the clipboard and email bases each get a protected mVm with a typed getter and setter, and the generate-QR base gets one held as androidx.lifecycle.ViewModel. I'm following that shape here so all the bindings stay consistent.

No binding expression reads vm, so setVm only stores the value. It does not mark anything dirty or request a rebind. That is also why onFieldChange can just return false. The field type should be the concrete GenerateContactViewModel rather than androidx.lifecycle.ViewModel, so getVm gives callers the typed model. A test should check that setVariable with BR.vm stores the model and getVm returns it, and that any other variable id returns false and leaves mVm unchanged.